When I browse a WebDAV repo, the top folder's name comes from the URL's last path segment, and at a server's root it has no name at all. Box repos show the repo's name at the top. WebDAV tops should show the repo's name too, so the browser title is consistent and meaningful.

In FileListLoader, a successful listing is stored in `listed` as-is from the Success result. For a WebDAV repo, the listing names the top Node after the final segment of the URL, so a repo pointed at a server root gets an empty name. The browser title probably reads from that top node. Box repos already come back named after the repo, so only WebDAV needs fixing. I apply the change only when `node` is null, meaning the top level, and `repo.type` is RepoType.WEBDAV. In that case I rebuild the Node with `repo.name` and keep id, parentId, url, image, mime, movie and children unchanged. Subfolders keep their own names. The Error path, which falls back to `folder(node, emptyList())`, stays as it is.

I am renaming here instead of inside the WebDAV listing code because the listing has no idea that its result becomes the repo's top. The test for a WebDAV repo should fetch the top through `listed(vm, null)` and confirm that the children and video URIs stay intact. It should also assert that the top's name equals the repo's name, "Mine".